The same "add missing date sections" logic, which inserts Today, Yesterday, This Week, This Month and Older Than Month headers when a later page of notifications brings new date buckets, is copied into four notification fragments. The copies drift easily and are tedious to fix. I want one shared implementation, with the behaviour unchanged in every tab.

Each notification fragment (comments, all, friends, post) has its own private addMissingSection. For each label it scans headerList for a header with that section text and returns the index after it. If there is no such header and the bucket list is null, it returns the incoming position unchanged. Otherwise it inserts a new TextHeader at that position. The caller compares headerList's size before and after to decide whether to call adapter.notifyDataChanged. The label order is today, yesterday, this week, this month, then the hard-coded "Older Than Month".

I'll move this logic into a static method on TextHeader. It takes the header list, Resources and the five bucket lists, and returns whether anything was inserted. TextHeader already owns the section text and the constructor, so it is the natural home. Passing Resources in keeps the helper free of any Fragment dependency. I'll keep the semantics exact: insertion positions chain the same way, null lists still skip, and the "Older Than Month" literal stays.

A test should check ordered insertion when earlier sections already exist, skipping null buckets, and that the method returns false when nothing changes.